Targeting site users on the all-channels (TO) type does not build a correct send list. The device table is joined and the list is meant to run per device, but the device's columns are never selected. The step that reads the list also does not get the values the count query binds, such as the session dates, the post id and each condition's values. The send list for TO should hold one row per joined device and match the count the job reports. The lists of the other channels should stay as they are.

Today the site-user branch adds the base where clause and sets "s.key" in the execution context to CUST_ID. For ChannelType.TOTAL it appends joinAppUserDeviceTable to the from clause and switches "s.key" to DEVICE_ID, but it adds nothing to selectClause. The count query wraps "SELECT selectClause FROM …" and would still run. A reader that sorts or pages on DEVICE_ID, however, probably finds no such column in its result, and the device data the TO send needs never reaches the rows. The values in parameterSource are bound only for the count. Nothing passes them on, so a reader running the same where clause has no values for its named parameters.

I will add the device columns as another SQL fragment injected through a setter, the way siteUserMktPushYn and the other fragments already are. The SQL stays in configuration, and the fragment must select DEVICE_ID, which is the sort key. The bean definition needs to set it: an unset field would be appended as the text "null". For the parameters, I put a copy of parameterSource.getValues() into the execution context under "cond.params". Copying into a plain HashMap means later changes to the parameter source do not leak through, and the execution context probably needs a value it can store. Other channels keep CUST_ID and the same select clause, since the select clause change applies only inside the TOTAL check.

The reader side still needs a look to confirm it reads "cond.params" and sorts by "s.key". A test should run a site-user TO targeting job over more rows than one chunk. It should check that the send list holds one row per device and that the written count equals the count the job reports.